The emergency-message popup (the pop_hurtmess panel) is not reliably reached through its id. A lookup by that id can come back empty or pick up the wrong view, and binding the layout trips over it. Pushed rescue alerts must always show in the right panel.

BaseActivity fills li_popmess with findViewById(R.id.li_popmess) in two setup paths. Both sit right next to the other nav lookups. In pop_hurtmess, li_popmess is the root LinearLayout itself. The generated PopHurtmessBinding looks it up with ViewBindings.findChildViewById, but that only searches below the root, so it can never find the root. The result is null, and bind breaks out as a missing id. The activity's id lookup probably also depends on which copy of that id comes first in the hierarchy, so the thing that holds the popup is fragile.

My plan is to have the binding cast rootView directly to LinearLayout for liPopmess. That field then cannot be missing, though the cast throws ClassCastException if the root ever stops being a LinearLayout. I will update the class comment to say liPopmess is getRoot(). Both BaseActivity paths then take baseBinding.popHurtmess.liPopmess instead of searching by id, so they cannot drift apart.

The MainActivity test should assert visibility through the binding field after a pushed notification with msgType 22. The rescue test needs to wait until a shown dialog has tv_commit before it taps it.